The click-callback interface in GroupAdapter is named OnGroupClickLister, a misspelling of "Listener". It reads as a typo everywhere it is implemented or referenced and is easy to mistype. It should be correctly spelled so the API is clear and consistent with the setter setOnGroupClickListener.

GroupAdapter declares a nested interface, OnGroupClickLister, with onDeleteClick and onGroupViewClick callbacks. It uses that type for its listener field and for the parameter of setOnGroupClickListener. The setter is already spelled correctly, so only the type name is wrong. A pure rename to OnGroupClickListener fixes it. The method signatures and behavior stay exactly as they are.

The risk is in the callers. MyGroupDialog implements GroupAdapter.OnGroupClickLister, so its implements clause has to switch to the new name in the same change. Anything else that references the old name, such as other implementers, anonymous classes or imports, probably needs updating too, and I should search the project for "OnGroupClickLister" to be sure none remain. I'm not keeping a deprecated alias, because this is an internal app type with no outside consumers to protect. There is no runtime behavior to test. A successful compile with no leftover references to the old name is the real check.